CommentView loads each comment's avatar through image-loading calls with unclear short names (n_2, e.d.a.h.b.d_2), so the code is hard to read and maintain. It should use the library's public, readable API, with no change to how avatars appear.

Right now the avatar in CommentView goes through n_2.b(getContext()).a(url).a(new e.d.a.h.b.d_2(ivPraiseHeader)). The shape of the chain and the related files suggest this is probably Glide: fetch a request manager for the context, load the member image URL, and put the result into an image-view target. The names are unclear, and nobody can tell what the call does without reading the library. I'm swapping it for Glide.with(getContext()).load(beanCommentList.getMemImg()).into(new GlideDrawableImageViewTarget(ivPraiseHeader)).

I'm keeping an explicit drawable image-view target instead of passing the ImageView straight to into(), so behaviour stays as close to today's as I can manage. The adapters that change with this one make the same kind of switch, to Glide and Universal Image Loader names. The build needs to resolve those packages, and the old import has to go. No logic changes here: the name, content and click handling stay as they are. A quick check should confirm that binding a comment still loads its avatar from getMemImg into ivPraiseHeader.